The in-app ad web view lets pages loaded from file URLs read other local files and reach any origin, and lets HTTPS pages pull in plain HTTP content. We want file-scheme access from file URLs and mixed content both turned off, matching the modal web view.

Right now, on SDK 16 and later, the web view setup in AndroidWebView calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). On SDK 21 and later, it sets mixed content mode to 0, which the comment describes as mixed content allowed. These are broader permissions than ad content should need, and GLModalWebView is being switched to MIXED_CONTENT_NEVER_ALLOW at the same time, so both web views should end up with one policy. I'll flip both file-URL flags to false and set the mode to 1, the never-allow value, updating the comment to match. I'll keep the integer literal and the existing SDK guards so the style stays as it is. The named WebSettings constant would read better, but the literal is probably there for older build setups. The multiple-window settings stay as they are.

The edge case is creatives that load HTTP sub-resources inside HTTPS pages, or local files that fetch other local files. Those will now be blocked, so ad rendering is worth checking. The test should build the ad page and assert that both file-URL getters return false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should make the same mixed-content check on the modal page.